The TestDataAdapter, like several sibling adapters, still calls data binding through unclear short names: an import from z0, a static d() for inflation, and B(), D() and v() on the binding object. These names are hard to read and do not match the androidx data binding API that the rest of the project uses. The adapter should use the standard data binding calls for inflating the row, reaching its root view, and flushing pending bindings, with the same behaviour as today. That way the code reads clearly and stays consistent with the other adapters.

Right now onCreateCustomerViewHolder inflates the row with f_2.d<TimeMachineBinding>(mInflater, R.layout.time_machine, parent, false). It stores itemBinding.B() in mContentView and passes the binding into BrandViewHolder. The holder passes mItemBinding.B() to BaseRecyclerViewHolder and looks up tv_item_time under that same view. In setContent it checks mBinding.D(), calls mBinding.v() when that is true, and then calls setTimeMachine. From how they are used, B() returns the root view, D() means there are pending bindings, v() executes them, and f_2.d matches DataBindingUtil.inflate. These opaque names are the only problem here. The logic itself is fine.

The plan is to use the androidx names directly: import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate, use root, and call hasPendingBindings() and executePendingBindings(). The same mapping is being applied in HdPixelsAdapter, PanoramaAdapter and SearchHometownAdapter, and another adapter is switching its DataBindingUtil import from z0 to androidx. Following that mapping keeps everything uniform. Renaming call sites is cleaner than keeping the short aliases. I keep the argument order of the inflate call and the mContentView assignment exactly as they are. mContentView still gets overwritten by each new holder, and I am not changing that here.

TimeMachineBinding must extend ViewDataBinding and expose root. That probably holds, but it is worth confirming when this is compiled alongside the other files, since other binding classes are being renamed too. It is also worth checking that nothing else still imports z0.f_2. For a test, I would inflate a row in an instrumentation test and bind a TimeMachineBean. The test should confirm that tvItemTime resolves from the root and that setContent flushes pending bindings before the new bean is applied.